The dialog fragments in the dialogs package, starting with the generic message dialog, extend and call the support library through unclear one-letter names: a base class `l`, a builder `o`, and methods like `f()`, `k()`, `m()` and `e()`. The code's own comments even refer to "f()" and "m()". No one can tell from reading it what it hooks into. It should be written against the support library's ordinary, named dialog fragment and alert dialog builder API. Behaviour must not change: the same buttons, message, title, icon and host callbacks, with the same dialogId.

Right now `AlertDialogFragment` extends `l` and overrides a no-argument `f()` that returns a `Dialog`. Usage tells me what each name does. `f()` builds the dialog, so it is the create-dialog hook. `k()` returns the `Bundle` the factory filled, so it holds the arguments. `e(args)` in the factory stores that bundle. `m()` is passed to the builder and cast to `DrawingCallbacks` in `onCancel`, so it is the host activity. `o` is constructed from that activity and ends with `b()` returning the dialog, which makes it the alert dialog builder. Apart from `onCancel`, none of this can be read without reverse-engineering it like this.

The builder calls are the risky part, because the one-letter methods are overloaded and have to be told apart by argument type. `a(String, listener)` is the positive button, `b(String, listener)` is the negative button and `c(String, listener)` is the neutral one. `a(listener)` alone takes the dismiss listener. `b(CharSequence)` takes the HTML-parsed message. `a(String)` is the title, `a(int)` is the icon, and `b()` with no arguments is create. I will map each one to `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnDismissListener`, `setMessage`, `setTitle`, `setIcon` and `create`, keeping the call order. If I swap two of these that accept the same arguments, the code still compiles but a button or the message lands in the wrong slot. So I am checking each one against its argument types, not its letter.

I prefer this over adding comments next to the cryptic names. Those comments already exist ("keys must match the ones read back in f()") and they do not help. The names are the API surface, and using `DialogFragment`, `AlertDialog.Builder`, `onCreateDialog(Bundle)`, `getArguments()`, `setArguments()` and `getActivity()` makes the class readable. I am not touching the listener classes, the argument keys, or the point where `dialogId` is read. That keeps the rest unchanged: `dialogId` is still set from the arguments before any button can fire. `onCreateDialog` takes a `savedInstanceState` that this dialog ignores, just as `f()` took nothing. The comments that mention `f()` and `m()` need updating to the new names so they stay accurate.

This is not limited to one file. `ColorPickerDialog`, `BrushSizeDialog` and `TextInputDialog` use the same `l`/`o` pattern and need the same treatment. `TextInputDialog` also uses `l()` as a context for its font adapter and strings, which becomes `getContext()`. `BrushSizeDialog` calls `a(int)` on the fragment for a string, which becomes `getString`. Its OK and cancel listeners are probably best given explicit button labels while I'm there. Other callers probably reach these fragments through `newInstance`, so their usage should not change, but anything else in the project still importing `l` or `o` needs a look.

On edge cases, the HTML message handling stays as it is: tags are rendered, not shown. A button whose title was not passed reads back as null, and the builder probably omits that button, as before. `onCancel` still calls the superclass first and then casts `getActivity()` to `DrawingCallbacks`. A host that does not implement it will still throw `ClassCastException`, so it still matters which activity shows the dialog.

A test should create the dialog through `newInstance` with distinct positive, negative and neutral titles, a message, a title and an icon. It should check that each lands in the right place, which guards the overload mapping. Clicking each button should reach the host with the given `dialogId`. Cancelling should call `onDialogDismissed` with that same id. That confirms the argument keys written in the factory still match the ones read back in `onCreateDialog`.